Several methods on ChatListViewModel have names that don't match what they do, and this is making the home screen code hard to follow. The method called for block and unblock results writes a feedback message and an error flag, not a search. The one wired to the "new group" actions opens a dialog, not a dismissal. The one the directory search box calls stores the search query and reloads members, not a notice. I want these entry points, their parameters and their comments to describe their real behaviour. Nothing about how the screen behaves should change.

Today `updateSearch(query, active)` writes its two arguments into the message slot and the error-flag slot of `HomeUiState` through a compareAndSet loop on `uiState`. Its own comment already admits this: it shows the query as the feedback message, and active marks it as an error. `dismissSearch` sets one boolean in the state to true, probably the create-group dialog flag given where it is wired. If `directoryMembers` is then empty, it calls `setNotice("")`. `setNotice` stores its argument in the slot that HomeTabContent later reads as `directorySearchQuery`, and it always launches `OpenConversationCoroutine` with it. The purpose of that coroutine name is unclear to me. So the logic is right and only the vocabulary is wrong.

I could keep the names and rewrite the comments. But every call site would still read as nonsense, for example ToggleBlockLambda "updating search" with a block confirmation, or HomeTabContent passing `dismissSearch` as the create-group callback. The new names are `showFeedback(message, isError)`, `openCreateGroupDialog()` and `setDirectorySearchQuery(query)`. Each comment is reworded to match, and the static `access$updateSearch` helper becomes `access$showFeedback`. I keep every `copyMasked` argument and mask (81919, 120831, 131007) exactly as they are, so the state transitions stay identical.

Two behaviours need to survive the rename. First, `setDirectorySearchQuery` launches on every call, including an empty query. Second, `openCreateGroupDialog` relies on that when the member list is empty: the empty-query search, started after the dialog flag is set, is what fills the directory. I'm keeping the re-read of `flow.getValue()` after the update as well.

Every caller has to follow. ToggleBlockLambda moves to `showFeedback`, with false for success and true for HttpError and NetworkError. HomeTabContent uses the new method references in both the chats list and the directory list. CallbackRouter's case 7 calls `setDirectorySearchQuery`. Anything that calls the static `access$` helper by name still needs a look. HomeOfflineTest should call `setDirectorySearchQuery("bu")` and still find "bu" in `directorySearchQuery` and the cached member list intact once the app is offline. That pins down that the query slot and the launch are unchanged.